The month calendar on the schedule screen shows only date numbers. Nothing marks which days have events, even though the app already stores the user's calendar events locally. To find anything, users have to tap each date in turn. What's wanted is a small visual marker under every day in the displayed month that has at least one stored event. The marker must stay readable when that day is the selected one. Days without events should look as they do now. The marker should follow the month as the user pages back and forth.

Right now CustomCalendar's onDraw lays out the weekday row and then loops from day 1 to monthDays. For each day it works out the cell from getFirstDayWeek, picks a text colour depending on whether the day is selected, and draws the number. It never consults the locally stored CalendarResult rows, so events are invisible on the grid. The instances behind the ViewPager share mYear and mMonth, so whatever I compute has to be keyed on those fields at draw time.

My plan is to build a boolean array indexed by day of month, sized monthDays + 1, once per onDraw before the loop. Inside the loop I draw a small filled circle below the number when that day's flag is set, reusing mCirclePaint. The dot is white on the selected day, which has a filled background, and orange otherwise. To fill the array I query MoodleApplication.db for all CalendarResult rows and convert each getTimestart(), which is in seconds, to millis using a long multiply so it can't overflow. I keep a row when its YEAR and MONTH + 1 match mYear and mMonth. Filtering in Java costs less effort than writing a date-range Selector query. It also uses the device's default time zone, the same one the grid uses. A DbException or a null list just leaves every flag false, so drawing never fails. Running a DB query on every draw isn't free. But the table is small and onDraw only runs on invalidation, so I'll accept that for now rather than add a cache that would need invalidating.

A day index always falls between 1 and the month's length, so the array is big enough. Tests should save events in the shown month, in a neighbouring month and in the same month of another year, then confirm that only the matching days get a dot. They should also check that switching months with changeDate recomputes the dots.